The guide order detail screen's total price test passes as long as the price text begins with "¥3000.00". Anything extra appended after the amount would go unnoticed. The order detail should show exactly "¥3000.00" as its total, and the test should hold it to that.

In GuideOrderActivityTest, the detail screen's tv_total_price is checked with startsWith("¥3000.00"). That lets a trailing suffix, a second amount, or leftover text from a reused string slip through. The neighbouring assertions on tv_server_days, et_chartered_car_days and et_domestic_phone already use exact equality. The loose check was probably there because the screen once printed something after the price. I'd rather have the test say exactly what a user should see than keep a prefix match that hides a fault.

I'll change the check to assertEquals("¥3000.00", text(detail, R.id.tv_total_price)). If the screen still appends anything, this test will now fail. In that case the code that fills tv_total_price needs a look, and I will fix the screen, not loosen the test again. The other assertions stay the same: the chartered car layout is still visible, et_name is still disabled, and layout_bottom is still gone.